When every permission in the manifest is already granted, requestAllManifestPermissionsIfNecessary still hands the full list to the system and starts a permission request. Nothing needs asking, yet the app goes through a full system request round-trip for no reason. The request should only be made when something is actually missing. The activity should still get its usual all-granted answer through onRequestPermissionsResult, arriving later rather than during the call, just as the system would deliver it. Screens that wait for that answer before going on would otherwise stall.

Today requestAllManifestPermissionsIfNecessary sorts the manifest permissions into granted and missing. When mMissing is empty and an action was given, it drops that action from mPendingActions. Then it calls ActivityCompat.requestPermissions with all of mPermissions under REQUEST_CODE, whether anything is missing or not. So the only thing an all-granted check saves is the pending action. The system request still happens and answers the activity through onRequestPermissionsResult.

I want the system request only in the branch where something is missing. I can't just drop the call in the all-granted branch, because the activity probably relies on onRequestPermissionsResult to move on. So I'll build the answer myself: a results array the length of mPermissions, filled with PERMISSION_GRANTED, sent with REQUEST_CODE. I'll post it to the main looper through a Handler rather than calling it directly. The system answers later, after the caller's code has run, so callers don't expect a reentrant callback. The method is also synchronized, and a direct call would run activity code while holding the lock. When the posted answer runs, the activity may be finishing, or may not implement ActivityCompat.OnRequestPermissionsResultCallback. In both cases I'll skip the call. The pending action is still removed as before, and the Javadoc needs to say the system is involved only when something is missing.

A test should pin down three things. With every permission granted, requestPermissions is never called. The activity then gets exactly one callback with REQUEST_CODE, the manifest permissions and all-granted results, and only after the call has returned. With any permission missing, requestPermissions is called once, as before. A finishing activity should get no callback.